In the to-do list screen, the method that shows finished tasks takes its list under the parameter name `undoneTasks`. That name says the opposite of what the list holds, and anyone reading or editing the finished-tasks display is likely to be misled. Please rename it so the code says plainly that these are the completed tasks. Behaviour must stay exactly the same.

`displayDoneList` gets the server's list of finished tasks, yet its parameter is called `undoneTasks`. The comments inside the method already speak of finished tasks. The list is added to `doneTasks`, passed to `doneAdapter.setFinishedTasks`, and its size fills the `finish_num` string. So the name is simply wrong, and it is risky: someone could reuse the method for pending tasks, or "fix" the logic to match the name. I'll rename the parameter to `completedTasks`. That matches `setFinishedTasks` and the comments, and it avoids `doneTasks`, which is already the field the list is appended to. Reusing that name would shadow the field and change what `doneTasks.clear()` refers to.

The rename touches every use inside the method: the emptiness check that sets `mFinishNum` visibility and returns early, the call to `mPresenter.filterExpired`, and the `size()` used for the count. Nothing else changes. Refresh still clears `doneTasks` first. An empty list still hides the count and returns. The count is still the unfiltered server size. Because the parameter is private to the method, callers are unaffected. I'll still check that no reflection or generated code depends on the name, though that is unlikely. No new test is needed. Existing behaviour around empty lists, refresh and the count text should stay the same.